When an invoice is deleted, the history entry that links it to its client is meant to be filled in before it is stored. The click listener should set the creation time, link, parent invoice and sync time on that record, so the client history stays correct.

In DeleteInvoiceClickListener, when clientId is not empty, I build a new InvoiceRecord on the adapter. I give it type 13 and a fresh UUID as id, then pass it to insertHistory. But createAt, linkId, fatherId and syncAt are written with == rather than =. In Java a bare comparison is not a valid statement, so this block will not compile. Even read charitably, those fields would never be set, and the stored history row would lack its link and timestamps. The fix is simply to make each of those four lines an assignment. The values stay the same: timestamp, clientId and invoiceId.

The same mistake shows up in the other invoice delete and save listeners, so I am correcting those the same way, including the places where type itself was compared instead of assigned. A test should delete an invoice that has a client and then check that the stored history row has type 13, linkId equal to the client, fatherId equal to the invoice, and createAt and syncAt equal to the deletion timestamp.